The presenter's helpers have misleading names. `rxHelper` actually converts staff names to pinyin. `requestHelper` is really the comparator that sorts contacts. `repository` holds the user preferences. Anyone reading the address-book sorting code gets the wrong idea of what each one does. The fields and their static accessors should be named for their actual roles, with no change in behaviour.

In this subscriber, each staff name goes through `DevicePresenter.getRxHelper(presenter).convert(...)`. The first letter of the result, upper-cased, becomes the sort letter. The list is then sorted with `Collections.sort(mModel, DevicePresenter.getRequestHelper(presenter))`. The getter returns a `ConfigManager` used for pinyin conversion, and the other returns an `AddressBookComparator`. Neither name matches its type or use, which makes the sorting logic harder to follow than it should be. I'm renaming rather than adding new wrappers or aliases. Keeping both names would just leave the confusion in place.

In the presenter, `rxHelper`, `requestHelper` and `repository` become `pinyinConverter`, `comparator` and `userPrefs`, and the getters follow. Then every caller has to switch over. That covers this subscriber, `AddressBookListSubscribe` (including its `setAddressFlag` call), and the members injector that assigns the injected field, plus its comments. I still need to search the project for any other uses of the old names. Since this is a pure rename, compiling is the main check. A test could confirm that a mixed list still sorts in the same order as before.